The segmented-control tab code still passes its composable content around through the unclear `k3.c` type and builds it with `k3.d_2.b(key, lambda, composer)`. The rest of the UI code, including the tab background, theme pairs, button rows and text field decorators, is moving to the standard Compose runtime composable-lambda type and its remembered-lambda helper. Update `TabSurface`, `TabBorder` and the content lambda built inside `TabBorder` to match. Signatures should line up across files, and nothing about rendering or recomposition should change.

Today `TabSurface` takes its `tab` content as `k3.c`, and `TabBorder` takes `content` as `k3.c`. Inside `TabBorder`, the slot lambda handed to `t4_2.a` is built with `k3.d_2.b(-887706029, new TabBorderContentLambda(...), $composer2)`. It is unclear what `k3.c` and `k3.d_2` are. Related files are switching the same parameter types to `androidx.compose.runtime.internal.ComposableLambdaImpl`, for example `TabBackground`'s `tabIndicator`, `themePairNN`'s `content` and `AnimatedPanel`'s field. If this class keeps the old type, callers that now hold a `ComposableLambdaImpl` would no longer match these signatures.

I will change both parameter types to `ComposableLambdaImpl`. I will replace the builder call with `ComposableLambdaKt.rememberComposableLambda`, passing the same key -887706029, `true` as the tracked argument, the same `TabBorderContentLambda` instance and `$composer2`, plus a trailing changed argument of 0. This matches how the other files now write it. I keep the key exactly as it is so that composition group identity stays the same. I also leave the `changed` flags passed to `t4_2.a` untouched, since `dirty2 >> 6 & 0x70 | (dirty2 >> 3 & 0xe | 0x180000)` and the 56 default mask do not depend on the lambda's type. The stability and dirty-bit checks on `content` in the branches for its own slot of the changed flags, not the `changed & 6` branch that covers `index`, probably need no change either, but I will confirm that nothing in them depends on `k3.c` itself.

Every caller of `TabSurface` and `TabBorder` also needs a look, to be sure it now passes a `ComposableLambdaImpl`. `TabBorderContentLambda`'s field type may need the same change. A test should render a selected and an unselected tab and check that the border, indicator and content still appear, and that recomposing with an unchanged `isSelected` does not rebuild the content lambda.